MineFragment's view binding calls three helpers on ButterKnife's Utils under single-letter names, f, e and c. These do not match the names the library publishes, so the binding probably fails to compile or link against the standard ButterKnife artifact, and a reader cannot tell what each call does. Several other binding classes in the project have the same problem. The binding should use the library's real helper names, findRequiredViewAsType, findRequiredView and castView, and keep exactly the same ids, field assignments, description strings and click wiring. The screen must still build, bind and respond to taps as it does now.

The bind logic in MineFragment_ViewBinding looks up every view through Utils. Plain typed fields use Utils.f with a source, an id, a description and a class. Clickable views first go through Utils.e to get a raw View, and the typed ones then go through Utils.c to cast it into the typed field. From the way they are used, f is the required-and-typed lookup, e is the required lookup, and c is the cast. These names are unclear and probably do not exist on butterknife.internal.Utils. That matches the sibling bindings: RenewEditActivity and HouseDetailActivity use the same letters, and NewContractViewImpl even imports butterknife.internal.c.

The fix is to name the real helpers: findRequiredViewAsType for f, findRequiredView for e, and castView for c. I could instead add a local shim that forwards f, e and c to the library. That would keep the opaque names and leave a second API to maintain next to ButterKnife's, so I won't. The arguments already line up one to one with the library signatures, so each call only needs a rename. I will not touch ids, descriptions or field targets.

Several details have to survive the rename. tvName resolves against com.bradevik.basic.R.id.tvName, not the landlord R, so that qualifier stays. Some field names differ from the quoted ids, for example ivAvatar with ivPortrait and tvRole with tvLandlordLevel. The descriptions must stay as they are, because the library puts them into its missing-view message. viewRightsContainerLeft and viewRightsContainerRight are stored as plain Views with no cast, so they only change from e to findRequiredView and never get a castView. viewExit, viewVipInfo, viewRightsLeft and viewRightsRight must still capture the local view before it is reassigned, because unbind needs them to remove listeners.

The order of statements matters in one spot. The llVipInfo listener is attached after the tvVipRightsDesc lookup. That is correct only because a typed field lookup assigns straight to the target and never touches the local view, so view still points at llVipInfo. I will keep that order rather than tidy it. This file already overrides doClick on DebouncingOnClickListener, so its listeners need no change. HouseDetailActivity still overrides a method called b, and that has to become doClick there. Otherwise the debouncing base class probably never dispatches the click, or the class fails to compile.

Beyond this file, I need to go through RenewEditActivity_ViewBinding, HouseDetailActivity_ViewBinding and NewContractViewImpl_ViewBinding. NewContractViewImpl also needs its import switched from butterknife.internal.c to butterknife.internal.Utils. Other bindings that use the short names probably exist too, so I will search the project for calls on Utils and c, and for listener overrides named b. I also need to confirm the ButterKnife version on the classpath really exposes these three helpers with the same parameter order.

For testing, I will inflate the fragment's layout and run the binding. Every field should come back non-null and of the declared type. Tapping tvExit, llVipInfo and the two rights containers should each reach MineFragment.onClick with the tapped view. After unbind, the fields should be null and the listeners removed. A layout missing one id, such as tvLandlordLevel, should probably fail with a message that includes the quoted "field 'tvLandlordLevel'" text. That pins down both the id and the description mapping.